The choose screens, list adapters and dialog builders still cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)`, `(Button)` and `(ImageView)`. Newer Android SDKs make these casts redundant, and lint and the IDE flag each one. We want the view lookups written without the extra casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In `BottomChooseActivity`, `onCreate` looks up `titleView`, `chooseList` and `closeButton`, and the adapter's `getView` fills `holder.titleView` and `holder.chooseImage`. Each lookup is wrapped in an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or variable being assigned. The casts add nothing and only produce "redundant cast" warnings. The fix is to drop them and keep the assignment targets as they are. This probably depends on the compile SDK being 26 or higher, which I'll confirm in the build config.

The same pattern shows up in the sibling choose activities, `ModemListActivity`, `AdvancOrderMainActivity` and several adapters, so I'll clean them all in one pass. The edge case is any call whose result is not assigned to a typed target, such as a chained method call, where inference falls back to `View`. Those calls have to keep their cast. Runtime behaviour doesn't change, because a wrong id type still throws `ClassCastException` at the assignment. A compile plus a smoke run of these screens is enough to check it.